Nothing tests how the floating audio player bar behaves as the user moves between screens while audio is playing. It should be hidden on the course detail page and on the course comments page, shown on any other screen, and gone once the audio service is destroyed. A regression here would either cover the course UI or make the player disappear everywhere. I want a test that pins this down. The existing playlist/notification test should also always destroy its service, even when an assertion fails, so a failure doesn't leak playback state into other tests.

The existing playlist test starts the AudioService through a ServiceController. It binds to get an IAudioPlayer, waits for playback, checks the notification, seeks near the end to trigger the learn-status upload, and drives pause, play, next and stop through broadcasts. It calls controller.destroy() only as its last statement, so any assertion that fails earlier skips the destroy. AudioWidgetManager is a singleton reached through getInstance(), so a service left alive could leave the floating bar attached, or playback running, for whatever test runs next. Moving the body into a try block with destroy() in finally fixes that without changing what the test asserts.

The floating bar's visibility rules are not covered at all. AudioWidgetManager exposes isFloatPlayerAttached(), which is enough to observe the outcome without touching view internals. The behaviour I want to pin is this. While something is playing, the bar is detached on the course info page and the comment page, and attached on a generic screen. Once the service goes away, it is detached. The decision probably happens when an activity resumes, so the test has to move through real activity lifecycles rather than set state directly.

To reach the course page the way the app does, I'll open a BaseActivity and call PushFragmentToDetails with a PaCourseInfoFragment for courseware CW1002A of course C1002. That fragment matches the playlist the fake server already serves. This probably starts a DetailActivity hosting the fragment. I'll capture that intent with getNextStartedActivity and build the DetailActivity from it. This checks the hiding on the screen users actually see, not on a DetailActivity with an arbitrary fragment. Building DetailActivity with a hand-written intent is possible, but it would couple the test to the extras PushFragmentToDetails happens to use.

Lifecycle order matters. Before building each next activity I pause the current one, so the sequence looks like real navigation: each new screen resumes after the previous one pauses. The path runs from the course page, to a plain BaseActivity where the bar should return, to CommentActivity where it should hide again, and back to another BaseActivity where it should show. Going hide, show, hide, show catches a bar that stays stuck hidden, not only one that never hides. CommentActivity needs COMMENT_COURSE_ID in its intent, so I'll pass C1002 to keep it consistent with the course.

Before any activity work, the test must wait until the player is prepared and playing. The bar probably only exists while there is current audio, and an early check would fail for the wrong reason. I'll reuse ScreensTestSupport.idleUntil, as the existing test does. The final check sits after the finally block. Once controller.destroy() has run, isFloatPlayerAttached() must be false, so tearing down the service also removes the bar. This also keeps the singleton clean for later tests.

No production code needs to change for this. The work is the new imports (BaseActivity, DetailActivity, CommentActivity, PaCourseInfoFragment, ActivityController) and the new test. If the assertions fail once it runs, that is a real gap in how AudioWidgetManager reacts to activity changes, and I'd need to look at its lifecycle hooks. I would not bend the test to fit.